Several Android classes compare SDK levels, key codes and window flags against bare numbers such as 5, 4, 21, 17 and 1024. Readers have to guess what these numbers mean, and lint flags them. Every such literal should use its named platform constant, and behavior must stay exactly the same.

In ChangePswActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5 and keyCode == 4 before it calls onBackPressed() for a back press that is not a repeat. Only the comment explains what the numbers mean. Build.VERSION_CODES.ECLAIR is 5 and KeyEvent.KEYCODE_BACK is 4, so using them changes nothing. The comparison stays strictly less-than. The repeat-count guard and the call to super.onKeyDown stay as they are. The fix needs a new android.os.Build import. KeyEvent is already imported.

The same pattern shows up in other activities and utilities: the 1024 window flag, SDK 21, 20, 25 and 17. Each one gets the matching constant. For SDK_INT > 20 I use KITKAT_WATCH and do not rewrite it as >= LOLLIPOP, so every operator stays as it is. Neither approach changes behavior, but keeping the operator makes the change easy to check. There is no runtime logic to test. It is enough that the project compiles, and a quick run on an old emulator could confirm the back key still works there.